The disk cache mishandles retry backoff: a file whose backoff is still active is reported the opposite way, so fresh files get held back while failing ones are retried too soon. Also, a failure just after a successful commit can wrongly roll back the entry. Both should behave correctly.

The helper that checks a file's `uniqueId` against `retryStates` has its answers inverted. Today, when an entry exists and `isBackoffExpired()` is not true, it returns false, and in every other case it returns true. That means a file with no retry state, or whose backoff has expired, is reported as still backing off, while a file that is still inside its backoff window is reported as free. I am swapping the two return values and keeping the condition as it is. The condition already treats a null retry state as "not expired", so an entry that is present but null counts as still backing off. A test should cover three cases: an unknown id, an id whose backoff has not expired, and an id whose backoff has expired. Each should get the expected answer.

In the write path, `editor.e()` commits the entry and then `entryCache.remove(cacheKey)` runs. The `editor` reference is still set at that point. The `catch (e: IOException)` handler probably aborts the editor when it is non-null, so a failure after the commit could act on an edit that has already been committed. Setting `editor = null` right after the commit prevents that. I still need to check the catch and cleanup code to confirm they guard on null.